The in-app view code is hard to follow because several local variables have meaningless numbered names. The close button's layout parameters are called params2, and the animators for the overlay and the close button are called anim2 and anim3. A reader has to trace each one back to see what it controls. The maintainer wants these locals to have names that say what they hold, so the layout and fade logic reads clearly. Behaviour, timings and drawing order must stay exactly as they are.

In InAppView, the setup code builds a LayoutParams of badgeSize by badgeSize for the close button. It aligns it to the top and end of the web view, gives it top and right margins from closeButtonOffset, and assigns it to closeButton. The variable holding it is params2. In the fade paths, each withStartAction callback first hides one control. The callback that hides closeButton then fades the overlay to alpha 0 over 300 ms. The callback that hides badge fades the overlay to alpha 1 over 250 ms and, when campaign.hasCloseButton(), shows the close button from alpha 0 with alphaBy(1f) over 250 ms. Those animators are anim2 and anim3, next to the outer anim, so the numbers suggest an order or relation that isn't there.

I'm renaming the variables only: closeButtonParams, overlayAnim and closeButtonAnim. I considered folding the animator setup into fluent chains or a helper. That would change the statement shape and raise questions about whether start() is still called in the same places. The close-button animator never calls start() explicitly, and I am leaving that as it is. A pure rename keeps every call, argument and order identical and keeps the review trivial. The existing comments about add order and the alpha-0-plus-1 reasoning stay accurate.

These names are local to their blocks, and the lambda-scoped anim2 appears in two separate callbacks, so there are no collisions or outside references. Related cleanups elsewhere, such as the CreativeStudioWebView callback renames, need their overrides updated to match, but that is separate from this file. No new test is needed. Existing behaviour checks of the fade and the close button's position should pass unchanged.